The data-binding classes use meaningless parameter names such as obj, i2, i, z and objArr. Callers and maintainers cannot tell what each argument means without reading ViewDataBinding. These names should describe their role so the bindings are easier to read and to use correctly, with no change in behaviour.

UserProfileAttributesBinding's constructor takes (Object obj, View view, int i2, ...) and hands the first three straight to super. A doc comment already has to explain that i2 is the number of observed local fields, which shows the name alone says nothing. I'm renaming obj to bindingComponent and i2 to localFieldCount so the signature says what the values are. I'm leaving the view parameters textView, chipGroup, linearLayout and frameLayout as they are. Their meaning comes from the fields they fill (basics, profileAttributeChips, userProfileAttributes and so on), and the other binding classes follow the same pattern.

This is a rename only. Java parameter names are not part of call-site compatibility, so callers passing positional arguments are unaffected. The same names go into the sibling bindings so they stay consistent: constructors get bindingComponent and localFieldCount, inflate gets attachToRoot and component, and SettingsListBinding's objArr becomes bindings. The i2 comment could now be trimmed, but I'll leave it. Existing tests only need to keep compiling and passing.